The SurfaceHolder.Callback methods in MyAlbum have parameters named arg0–arg3, so a reader can't tell which one is the holder, format, width or height. Give them the names the callback defines, to match the readable parameter names being used across the activities.

MyAlbum implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods take parameters called arg0, arg1, arg2 and arg3. In surfaceChanged that hides which int is the format, which is the width and which is the height. The bodies never read these parameters. surfaceCreated and surfaceDestroyed only flip viewThread.isGameOn, and surfaceChanged is empty. So renaming them to holder, format, width and height changes no behaviour, and no call site needs to change, because the framework calls these overrides by position. The order must match the interface exactly (holder, format, width, height) so the names don't mislead anyone who later uses them.

The same cleanup is going through the activities, where onCreate's arg0 becomes savedInstanceState and onItemClick's arguments become parent, view, position and id. I only rename here. I don't rework the empty surfaceChanged or the thread-flag logic. No new test is needed. A build check that the @Override signatures still compile is enough.